The application class has some confusing spots. The accessor that returns the model's ItemCache is called getDataProvider, which hides what it returns. Toasts pass a bare 0 as their duration. attachLauncher casts the launcher and carries a warning comment about ClassCastException. The goal is to state intent plainly without changing behaviour.

Today attachLauncher casts its Launcher argument to ModelCallbacks and to Context before handing it to the model, under a comment warning that the casts throw if the launcher is not both. The parameter is already typed Launcher, which is probably an Activity that implements ModelCallbacks. If so, the casts and the warning are redundant, so I can pass launcher straight through and let the compiler check the types. I need to confirm it still compiles. The toast in the shortcut-update callback and the one in uncaughtException both pass 0. That equals Toast.LENGTH_SHORT, so naming the constant keeps the same duration and makes it readable.

getDataProvider just returns model.getItemCache(), so I am renaming it getItemCache to match both its return type and the model method. This is a public method, so every caller has to move with it. ItemsTest and AppStartTest call it, and I still need to search the rest of the project for other callers. AppStartTest already asserts that the model's cache is the same object as the app's accessor. Once that assertion uses the new name, it pins the rename without behaviour change. No new test logic is needed.